The shared data layer should read its configuration through Kotlin properties (labelCode, databaseName and similar) rather than Java-style getters. The shared repositories module should also stop binding SessionProvider and MigrationProvider. Each app needs to supply its own session and migration implementations so that conflicting or unused shared defaults are not injected.

Right now DataModule calls getDatabaseName() and getLabelCode() on DataConfigProvider when it builds the database and the UserAgentInterceptor. Once the config provider exposes these as Kotlin properties, those call sites need to read databaseName and labelCode instead. The same goes for other consumers, such as GeneralPracticeRepository and the isIdDataRequired check in UserRepository. I'm not introducing a new accessor. I'm aligning the callers with the property form, so every configuration value is still read on each call rather than cached.

The repositories module registers SessionRepository as SessionProvider and MigrationRepository as MigrationProvider. App modules such as KoinModule and SelfTestDataKoin resolve SessionProvider and wire their own migration repository, so the shared bindings should go. That means SessionProvider has to be declared by whichever modules each app loads, and I still need to check that. Otherwise resolution fails on first use rather than at startup. In DomainModule, the PincodeMigrationUseCase factory depends on MigrationProvider and on the AppLock factory, so they probably have to go too. A Koin checkModules test per app should confirm that SessionProvider, AppLock and DB all resolve.